The tasks screen's content code depends on a project-specific child stack item type and a lower-case status-bar spacer helper. The rest of the app is moving to Decompose's own child type and the capitalized spacer composable. Bring this file in line so it compiles and matches the other screens.

Today childContentLambda takes a ChildStackItem from childstack.ChildStackSingletons, typed over TasksComponent.PresentationChild.Configuration and PresentationChild. It picks a screen by reading it.child. The sticky header calls spacerForStatusBar from app.ui. Other screens are switching. The wearable setup router now types its lambda as com.arkivanov.decompose.Child.Created, and CloudWidget and the main page call app.ui.SpacerForStatusBar. So the old names here are probably going away, and this file has to follow.

I'm replacing ChildStackItem with Decompose's Created and keeping the same two type parameters. The when-dispatch on it.child stays as it is, though I still need to confirm that Created exposes the child under that accessor. I'm also renaming the header call to SpacerForStatusBar, which follows the Compose rule that composables use PascalCase. There is no behavioural change, so the key check is the build. Any caller that passes a stack item into childContentLambda still needs a look to make sure it now produces a Created.